Null and equality checks across the app go through local helper classes such as internal.Intrinsics, checks.Intrinsics and checks.Equality. Each uses its own method names (checkNotNullValue, requireParam, equal, areEqual), so the same kind of check is spelled several different ways. These helpers should give way to the standard Kotlin runtime intrinsics, used the same way everywhere, including in MainActivity. Behaviour should not change: the same values are checked with the same labels, and equality results stay the same.

In MainActivity, several values go through internal.Intrinsics.checkNotNullValue before use, each with a descriptive label. These are the decor view ("window.decorView"), its resources ("view.resources"), the window ("window") and the lazily created preferences value ("getValue(...)"). Other files use checks.Intrinsics.requireParam for parameters, checks.Intrinsics.equal for equality, and checks.Equality.areEqual. The standard kotlin.jvm.internal.Intrinsics class covers all three roles: checkNotNullExpressionValue for values returned by calls, checkNotNullParameter for parameters, and areEqual for null-aware equality. So the plan is to point every call site at that one class rather than keep several local copies.

In this file the work is an import swap plus renaming each checkNotNullValue call to checkNotNullExpressionValue. The label strings stay exactly as they are, since they appear in any exception message. The control flow stays the same: the bar styler choice on SDK_INT >= 29, the two dark-mode reads from the decor view's resources, and the cast of the preferences value to SharedPreferences. I choose checkNotNullExpressionValue over checkNotNullParameter because these are results of calls, not incoming parameters. That keeps the label meaning, and presumably the exception wording, suited to an expression.

Other files need the same treatment. ThreadRandom's per-thread Random lookup gets checkNotNullExpressionValue. The drawers and IconBadgeButton get checkNotNullParameter in place of requireParam. The config classes use areEqual in their equals methods. Once nothing references the old helper classes, probably they can be deleted, but that needs a project-wide search first. A test should pin down that MainActivity's setup still styles the bars and that readPreferences returns the same SharedPreferences instance each time. It should also check that the config equals methods still treat null fields, and maps with equal content, as equal.